The in-memory cookie store in the HTTP client setup can be read and written by several requests at once. That risks lost cookies, inconsistent sessions, or exceptions under concurrent traffic. Reads and writes of stored cookies need to be thread-consistent so that parallel requests see a coherent cookie state.

The anonymous CookieJar keeps cookies in a plain HashMap keyed by host. loadForRequest reads the list for url.host() and does more work on it before returning. saveFromResponse puts the new list for the host. OkHttp probably calls these from its dispatcher threads, so concurrent calls can hit the unsynchronized HashMap at the same time. That can corrupt its internal state, or let a load see a half-applied save. The simplest fix that keeps the logic unchanged is to make both methods synchronized on the jar instance. Both then hold the same monitor, and the read-then-process sequence in loadForRequest stays atomic with respect to saves.

I considered swapping in a ConcurrentHashMap. That only protects single map operations, not the multi-step work in loadForRequest, so I am choosing method-level locking. The methods are short and run per request, so contention should be minor. Nothing else needs to change. A test should run many parallel save and load calls for the same and different hosts, then check there are no exceptions and that every load returns a list that some save actually stored.